The items synchronize screen no longer builds against the reworked sync and transfer layer. The task classes now return a different result type from a differently named method. The wizard base class exposes its settings under new names. The old connectors, data access and item manager this screen used are gone. Until the screen is ported, users cannot export to or import from Google Sheets, XML or CSV. Behaviour should stay as it is: the same progress, cancel, limit and error dialogs, the same result codes, and the same handling of results when no screen is attached.

The activity runs one sync task at a time through a static runner. The runner's thread executes the task and posts the result to the UI as handler message 1, or keeps it in pendingResult when no activity is attached. It then closes the task's data access and goes idle. startTask picks a connector by format (GDOC, XML, CSV) and a task by transfer type. All of this is written against SyncTask.Result, task.execute, TransferDataAccess with its Schema, the Connector classes, ItemManager and SyncSettings.Type. The sync layer has moved on. SyncTask now declares an abstract createResult taking a SyncTaskListener and returning SyncTask.SyncResult, and the task classes override that. So this screen has to follow.

I'll keep the structure of the activity and translate each dependency rather than redesign the runner. The runner already implements SyncTaskListener, so passing it to createResult fits. The result type becomes SyncResult everywhere: in pendingResult, the handler cast, notifyResult and showResult. Arguments are read with getArgs. The data access becomes a SyncItemController built with TransferItem.TransferType EXPORT or IMPORT. Its TemplateHolder supplies getTemplate where the primary table went and getConditions where the secondary table went. At the end of run, the runner casts task.getSource() to SyncItemController and calls closeConnection. The rule still holds: the task owns the controller, and run closes it whether or not an activity is attached.

Connectors are now StoreOpener implementations. For GDOC that is a DataSourceProvider built from the account name and document id, with the sheet name as document name. XML uses XmlInventoryFileProvider over the XML path. CSV uses CsvConnector, whose constructor now takes a plain separator char instead of a settings object; the "Noname" template name stays. The fast export task is now ExportTask2. The ItemManager set-up goes away. The import option it supplied maps onto the wizard's third option, and configure becomes setOptions with the three option flags. The base wizard's getters are renamed, and its finish hook is now finishWithResult, so my override and its super call must use that name. I'm also renaming restoreState to restoreDialogState so the dialog-restoring method is clearly separate from the framework's state callbacks.

For the limit case, code 300 still opens dialog 10. The message id now comes from MessageDialogFragment.getStatusMessageRes, and the positive button uses UpgradeClickListener in place of ActionClickListener. For code 4 the runner still clears the cached Google credential through GoogleAuthUtil.clearToken and nulls the field. The field it refers to is now spreadsheetId. That name is unclear for a token, so I want to check what the base class stores there before relying on it.

Edge cases stay as they are. An unknown format returns false before any controller exists, so nothing leaks. The CSV case is the last in the switch, so its missing break is harmless. The dialog message is set before the task starts, so a recreated dialog shows the right text through DialogInfo. If the activity detaches mid-run, the result still waits in pendingResult and the connection still closes.

Tests should check the following. Each format and type pair builds the expected connector and task and passes the three option flags through. The source's closeConnection is called exactly once after a run, with and without an attached activity. A detached run leaves the result in pendingResult. Code 300 yields dialog 10 and other failures yield dialog 8. Code 4 clears the stored credential. finishWithResult(true) starts the task instead of closing the activity.